On the phrase review list, if I leave the screen, bookmark a phrase somewhere else, and come back, the list still shows that phrase unmarked. The list should show the current bookmark state when it returns to the foreground, so users can trust the stars.

The review list in ReviewPhraseActivity seems to build its rows once, from a cursor over the group, and then keep that cursor. When the user marks a phrase on another screen, the flag changes in the database, but nothing on resume requeries it. So the old star icon stays until the activity is rebuilt. The fix probably belongs in the activity's resume path: refresh the list's data there instead of relying on a broadcast that may never reach a paused screen. When the cursor is swapped, the old one must be closed so a reload does not leak a cursor, and the scroll position should survive if possible. That still needs a look.

The test should pin down the user-visible result. It opens the list for group 1 with flag 0, lets it settle, and pauses it. It then calls DatabaseManager.setFlag(3, true) to mimic a mark made elsewhere, resumes, and idles. Finally it asserts that the bookmark icon of item 2 is ic_star_black_38dp. It drives the lifecycle through an ActivityController rather than by recreating the activity, because a recreate would hide the bug.